On the reported list screen, typing in the search box, picking a region, or starting a search can load the wrong set of records. The list ignores the view type the user has already chosen. All three actions should keep that type, so the results stay consistent.

Today getData is called with three different kinds of argument depending on the trigger. onTextChanged and onSearchRequested pass the raw text of home_house_edit_search. The region selector passes "" when the user picks "区域" (position 0, where ctid and cid are cleared) and "1" for any other region. Other call sites already pass seeType, so getData's parameter is probably the view type, not a keyword. That means typing a word or changing region sends a bogus type and silently switches what the list shows.

The fix is to pass seeType at all four call sites. The alternative would be to branch on the trigger and compute a type there, but that spreads the same decision across the file. The region and keyword filters probably already travel with the request through ctid, cid and the edit text, but that needs a look inside getData. I also need to check any remaining getData callers for the same mistake.

A test should select a type, then type text, clear the text, and change region both to "区域" and to a real city. Each request should carry the unchanged seeType along with the current region and keyword.